The view-manager handling in MainWindowController, which removes one manager and restarts the rest and also tears down all managers, uses the local variable name `tmpApp` for what is really an AbstractViewManager. The name suggests a temporary application object, which misleads anyone following the topology-model cleanup. Rename the local variables so they say what they hold, to make this lifecycle code easier to read and review. The same kind of cleanup is going on in other classes. Behaviour must stay exactly as it is.

In the method that removes a single manager, the code takes the AbstractViewManager out of `myAbstractManager` and, if it is non-null, gets its TopologyModel. It cleans up the view, unregisters the DummyManagerController from LDNIndexService, removes the model from `modelToController`, and records the manager's index in `abstractViewManagers` before removing it. It then disposes the model and calls `startManagers(aManager, indexOfManager)`. The teardown loop goes through `abstractViewManagers` and does the same per-model cleanup. Both places call the cast result `tmpApp`. That name is unclear: it is not an app, and "tmp" says nothing.

I'll rename it to `manager` in both scopes. Each use is a block-local variable, so the rename is purely lexical. In the removal method I need to check that no parameter or field is already called `manager`. The parameter is `aManager`, and the controller variable is `managerController`, so nothing shadows or collides. I'm keeping the explicit `manager = null` and `tm = null` assignments. Dropping them would be a separate decision, and I'm staying within a rename only.

This is in line with the other renames in the same cleanup, such as `dummy` to `exceptionText` and `tmp` to `selectedMOs`. No logic, ordering or index handling changes, so `indexOfManager` is still computed before the removal. There is nothing new to test. The existing behaviour of removing a manager and restarting at the same index, and of full teardown, should simply still pass, and a compile check confirms the rename is complete.